On the mall map location screen, choosing a search suggestion fills the "province" field with the city name, so the returned address has the wrong province. The screen also leaks Baidu search objects: a new geocoder is created every time the map settles, and neither it nor the suggestion search is released when the activity closes. Fix the province value and the leaks.

In `getAddressName`, every map status change runs `GeoCoder.newInstance()` and assigns it to `geoCoder`. The old instance is overwritten without being destroyed. `onDestroy` only tears down `bmapView`, so the last `geoCoder` and `mSuggestionSearch` are never released. The Baidu search objects hold native resources and a reference to this activity as listener, so they probably leak the activity. I'll destroy any existing `geoCoder` before making a new one. In `onDestroy` I'll null-check and destroy both `mSuggestionSearch` and `geoCoder`, since either may never have been created.

I could create the geocoder once and reuse it, and that may be cleaner. Destroying before re-creating is the smaller change and keeps the current flow intact. One point to check is whether destroying a geocoder with a reverse-geocode request still in flight drops that result. That should be fine, because only the newest map position matters.

The province bug is a copy mistake in the suggestion-result handler: it reads `getBdLocation().getCity()` where it should read `getProvince()`. A test should pick a suggestion and check that the "province" value is the location's province, not its city.